The text-to-texture paths in the batching Graphics renderer still use the old names for the lcdui offscreen image class and for the shared temporary int buffer. Neighbouring code such as GlTexture and ActivityContext has moved to the current names, so this file no longer builds against them. Text drawing, with and without the texture cache, should build again and behave exactly as before: the string is rendered once into an offscreen image and uploaded as a GL texture.

Both string paths in Graphics work the same way. They round the string's width and height up to powers of two with MathUtil.nextPow2. They create an lcdui image of that size and draw the text into it with Clock.getCurrentFont() and the colour at top-left anchoring (0x10 | 0x4). They copy the ARGB pixels into a shared int array from ActivityContext and build a GlTexture from it. The first path stores the texture in a cache. The second builds a new texture on every call. Nothing here is wrong in logic. The problem is that the image type and the getTempInts accessor use names that the rest of the code no longer uses. I change only those references, to the image class now called ai (the name is unclear, but it is what the code uses) and to ActivityContext.getPixelBuffer, and I leave the drawing and upload steps alone.

I use getPixelBuffer and not some other scratch array. GlTexture's bitmap path and ActivityContext's atlas building already read pixels through it, so every pixel upload shares one buffer. The edge case is size: the buffer has to hold pow2W × pow2H ints, and GlTexture's comment only assumes it is large enough. Long strings or large fonts still need a look. The 16-bit upload helpers take their short scratch from getTempShorts, a separate array, so converting from the int buffer should not overwrite its own input. A test should check that both paths compile and produce a texture of the expected power-of-two size with the text's pixels in its top-left corner.